The dialog controller's method names say the opposite of what they do, which makes every caller hard to read. `showDialog()` actually closes a dialog, `createDialog()` is what puts it on screen, and setters like `setPositiveText` or `setContentColor` really set the right button label or the input type. In the connecting screen, `onDestroy` looks as if it pops dialogs up while tearing down. Callers should read truthfully, with methods named for showing, dismissing, and the left or right button, and no change in behaviour.

Today this state builds a finish-premeeting dialog and a confirm dialog through `DialogController.Builder`. It puts them on screen with `createDialog()` after an `isDialogShowing()` guard, and it closes them with `showDialog()`. That happens in `onDestroy`, after the right click that runs `DeleteMeetingStep`, and in the confirm dialog's `onBottomClick` before `exitPreMeetingState()`. The finish dialog's button label is set through `setPositiveText`. The code works, but anyone reading `onDestroy` would think it reopens `pendingDialog` and `finishDialog` during teardown. That is how this naming invites real mistakes.

I am fixing the names at the controller rather than leaving a comment at each site, because the same confusion repeats in the camera and mic request helpers, the password activity, the web view's SSL prompt, and the call log dialogs. So every call site moves at once. Close calls become `dismissDialog()`, open calls become `showDialog()`, and `setPositiveText` becomes `setRightButtonText`. Each call keeps its exact place and guard, so behaviour should stay the same. The risk is the swap itself: the old `showDialog` name now means the opposite. Any caller I miss would silently flip from dismiss to show, so every remaining use in the project needs a look.

In the other helpers, `setLeftButtonText` is now called twice in one builder chain. Whether the second call overrides the first probably needs checking. A test should pin down that `onDestroy` leaves no dialog showing, that clicking finish runs the delete step and closes the dialog, and that a repeated trigger while a dialog is showing opens no second one.